When a home item fails to load, or comes back as an empty state, the failure card does not render properly and the retryable flag on the failure is lost. Failed items should show their message, offer "Try again" only when retryable, and keep stable keys.

Right now `HomeContentScreen` turns a `Failed` marker, and an `EmptyState`, into an `app.home.CalendarEvent` built from just the key and message, so `failed.retryable` is dropped. `HomeScreenKt` then sends any `CalendarEvent` state into the failure chip via `ScreenRenderer` case 20. That branch casts `item6` to `LoadError`, which cannot match a `CalendarEvent`, so it probably throws at runtime. Even if it didn't, the retry decision has nothing correct to read. The producer and the dispatch check assume `CalendarEvent`, but the renderer assumes `LoadError`.

I'm settling on the existing `FailedItem`, which already carries `key`, `message` and `retryable`. I'll construct it in `HomeContentScreen`, passing `true` for `EmptyState` as the comment says. I'll branch on it in `HomeScreenKt` and cast to it in `ScreenRenderer`. Giving `CalendarEvent` a retry flag would overload a type that probably means something else. `FailedItem` also needs to implement `Keyed` with `getKey()` so the home list can key it like other items.

Any remaining `LoadError` references still need a look. A test should cover three cases. A `Failed` marker with `retryable` false shows the message and no button. With `retryable` true, it shows the "Try again" button. An `EmptyState` always shows it. In each case the item's key should be preserved.